In WRBLoader, the private helper that reads a class file from disk is called loadClassFromBytes. That name suggests it loads or defines a class from bytes, but it only reads the file and returns its bytes. Rename it so the name says what it does, with no change in behaviour.

The helper takes a full filename, opens it with a FileInputStream, and returns a byte array. It declares ClassNotFoundException. Its only caller in the class-loading path appends ".class" to the filename, gets the bytes, and passes them to defineClass. The current name reverses the roles: defineClass makes the class from the bytes, while this method just reads the file. Someone skimming the loader could think the class is defined twice. I'm renaming it to readClassFile. This fits the other renames in the same sweep, where unclear locals in HTTP, HTTPEXT and MultipartElement get descriptive names.

The method is private, so the only other thing to update is the one call site where theClass is null. I'll still search for any other references. The signature, the thrown exception and the comment about ClassNotFoundException propagating unchanged all stay as they are. Behaviour doesn't change, so the existing loader tests should pass unmodified. At most, a test can confirm that a missing file still raises ClassNotFoundException to the caller.